KeyboardLifecycleObserver only accepts one specific fragment-package type as its owner, so it cannot be used with an ordinary Activity or any other lifecycle owner. Its destroy handler also calls an unclearly named lifecycle method. It should accept any LifecycleOwner and reliably unregister itself through the public lifecycle API when the owner is destroyed.

Right now the constructor takes an `r1_2` from `androidx.fragment.app`, even though the field it fills, `owner`, is already declared as `LifecycleOwner`. The only thing the class uses from the owner is `getLifecycle()`. In `onDestroy`, it calls `getLifecycle().c(this)`. That name is unclear, but from where it sits it is probably meant to remove the observer. Depending on an opaque fragment type and an opaque method ties the class to internals it does not need, and it keeps callers that only hold a plain `LifecycleOwner` from using it.

I'll widen the constructor parameter to `LifecycleOwner` and drop the `r1_2` import. I'll also replace `c(this)` with `removeObserver(this)`, so that the destroy path detaches the observer through the documented API. Existing callers that pass the fragment type probably still compile, as long as that type implements `LifecycleOwner`, but I still need to check the call sites. A test should confirm that after ON_DESTROY the observer is no longer registered on the owner's lifecycle, and that the cleanup of `refs` still runs.